Applying for a county-level position (radio option rb_5) crashes when the user picks a region whose first province has every city already held. In 东北大区, for example, every city of 辽宁省 may already be taken. The app should not crash. It should show no area as selected, and submitting should show the usual "请先选择职位和地区~" prompt.

When a region is picked, PositionAddressAdapter builds the province and city lists, then the area list, by indexing canSelectedCity at cityPositionAddressAdapter.citySelected. That index is 0 at that point. The existing comments already admit the failure: if no city of the first province passes the isUsed filter, canSelectedCity is empty and that index throws. Two branches do this, and I guard the area loop with canSelectedCity.isNotEmpty() in both. An empty city list then just yields an empty area list. I'll also reword those comments to say the area list ends up empty instead of throwing.

That isn't enough on its own. After the dialog is confirmed, pickedAreaText in ApplyJobApplicationActivity concatenates region, province, city and area by indexing each adapter's mDatas. With an empty area list that would throw too. For the non-4/5 branch I return "" when areaPositionAddressAdapter.mDatas is empty. An empty selection should also send the submit path to its existing "请先选择职位和地区~" toast, though that path still needs a look.

The test seeds a county module and marks every city with parentCode 21 as held. It picks 东北大区, confirms, and asserts two things: the area label is empty, and the submit toast appears.